The main screen's layout is applied only after the tabs base activity's onCreate has finished, so the base class cannot count on its views during its own creation. The tabs should be set up from the base onCreate, with prefs already initialised.

Right now MainActivity_.onCreate runs init_, calls super.onCreate, restores the previous OnViewChangedNotifier, and only then calls setContentView(R.layout.activity_main). Setting the content view fires onViewChanged, which calls setupTabs. The layout therefore belongs to this subclass rather than to TabsActivity, and it arrives after the base onCreate returns. I am moving content-view setup into TabsActivity.onCreate, so MainActivity_ no longer calls setContentView. That means the view-changed callback now fires inside super.onCreate. This is before the notifier is restored, so it should still reach onViewChangedNotifier_.

The ordering constraint stays the same: init_ has to run before super.onCreate, because setupTabs reads prefs. I'm moving the comment so it sits above super.onCreate, where the dependency now is. I still need to check TabsActivity and any other subclasses. Setting the view in both places would inflate the layout twice and run setupTabs twice. A test should confirm that setupTabs runs exactly once, with prefs non-null, after onCreate.